The image editor has a clip-rectangle routine that cuts out a region and scales it to the image's size, but processImage never applies it, so the configured clip has no effect on output frames. The clip should be applied before filtering and logo drawing. Graphics contexts should also be released after drawing.

processImage currently runs contrast/brightness/saturation/strobo filtering and then draws the logo, but it never calls clipRect. clipRect already builds a new image the size of the original and copies the clip rectangle into it with drawImage, scaling from the source rect to the full destination, then returns that image. Because it is never invoked, the clip setting is ignored. I'll call it first in processImage. Running it before filtering means the filters only work on the pixels that survive. It also means the logo is drawn at its own coordinates on the final frame, not scaled along with the cut-out.

While here, neither clipRect nor the logo-drawing code disposes the Graphics2D it obtains. For per-frame processing that probably leaks native resources. I'll dispose right after drawImage in both places. A test should confirm that a clipped frame keeps the input dimensions and shows the scaled rectangle contents, and that the logo stays unscaled.